Several click handlers in MainActivity crash or fail instead of running their database statement. Each statement has a single `?` placeholder but is given two bind values. The file also imports TransitionIntentFactory from the `transition` package, while every other helper it uses comes from `util`, so the build can break. I want the handlers to bind exactly the values their SQL expects, and the activity to resolve its helpers from the same package as the rest of the app.

In MainActivity, four handlers call execSQL with a one-parameter statement. Two are SELECT statements on lmevkhah and xlpu, one is a DELETE on jgp, and one is a SELECT on ijglgwui through db1. Each call passes a two-element String array, such as "aszcknxy" followed by "tid". SQLite binds by index, so the second value has no slot. Android probably rejects this with an argument-out-of-range error, and the statement never runs. The surrounding try/finally still closes the database and helper, so nothing leaks, but the handler's work is lost.

The fix I am choosing is to keep only the first value in each array. That is the one meant for `name = ?`. The alternative the code suggests is adding a second placeholder, but none of the statements has a second column to compare, so the extra value looks like a mistake. The same mismatch appears in NavigationActivity, MenuActivity, MainActivity2 and MainActivity3, and I am fixing it there in the same way.

The helper classes now all resolve from `util`. This file already imports FadeAnimator, ScaleAnimator and TimeCalculator from there, so TransitionIntentFactory should come from `util` as well. I still need to check that no other file references the old `transition`, `motion`, `effects`, `anim`, `transitions` or `navigation` packages.

A test should trigger each affected handler against a table with a name column and assert that execSQL completes without throwing. For the DELETE on jgp, it should also confirm that only the row named "dyko" is removed.